Saving a favourite or recent item fails whenever it has a map location, because the location type cannot be serialized, so those items are never persisted. Items with a location should save and load correctly, and items saved before this fix must still load.

FavsAndRecentItem implements Serializable, but its location field is a LatLng. LatLng is probably Parcelable rather than Serializable, so default serialization throws as soon as location is non-null. Marking the field transient would drop the coordinates entirely. It could also change how the field layout lines up with data already written, and that still needs a check. So I keep the field declared as it is. In a private writeObject I temporarily null it, call defaultWriteObject, and restore it in a finally block so the live object is never left altered. I then append a presence flag followed by the latitude and longitude as doubles. readObject mirrors this and rebuilds the LatLng.

The main edge case is streams written before this change. They hold only the default fields, with location null, and no trailing data. Reading the flag from them hits end of data, so I catch EOFException there and leave location null. A test should round-trip an item with a location and one without. It should also confirm that an item serialized in the old way still deserializes, with a null location.